The audio focus listeners pass bare integers such as 0, 1, 2, 3 and 4 to the CarPlay session proxy as the channel type. Readers have to rely on comments to know which channel each number stands for. These should become named, shared values so the mapping is clear and consistent across listeners.

NaviFocusListener forwards every focus change to CarplaySessionProxy.notifyAudioFocusChange with a hard-coded 2. Its comment says only this listener sends type 2. The other listeners do the same thing with their own numbers: media sends 0, phone, ring and Siri send 1, enhanced Siri sends 3, buffered mail sends 4. Nothing in the code ties these numbers to a meaning, so a typo or a later renumbering would go unnoticed. I will replace the 2 with a named constant from CarplaySessionConst, AUDIO_CHANNEL_ALT. The value has to stay 2 so the session sees no change in behaviour.

The same swap belongs in the sibling listeners. It also belongs in AudioStreamManager, where the stream cases such as 101 and 105 and the focus result of 1 are still magic numbers. Before I finish, I need to confirm that each constant's value equals the literal it replaces. A small test should assert that AUDIO_CHANNEL_ALT equals 2 and that onAudioFocusChange forwards the focusChange unchanged.